The support ticket form binding, like several of its sibling screen bindings, is written against a base type and helpers with unclear short names (`fg.b_2`, `g_2`, and methods like `k()`, `i()`, `e()`, `p()`). It does not read or behave like a normal androidx data binding class. Nobody can tell which method invalidates, which checks for pending work, or which runs the bindings. I want these bindings to use the standard data binding API so they compile against the library and are maintainable. The grievance toolbar title, the dirty-flag behaviour and lifecycle propagation to the toolbar must work exactly as they do today.

Right now `SupportTicketFormBinding` builds a ten-slot include table through `fg.b_2` and its `B(...)` method, with the `view_toolbar` layout in slot 1. It maps views through `g_2.m(...)` and links the toolbar to its parent by assigning `toolbar.k = this`. Its overrides are `k()`, `i()`, `e()` and `p()`, which it calls alongside `n()` and `f()` on the toolbar. By what they do, these are invalidate-all, has-pending-bindings, execute-bindings and set-lifecycle-owner. The title is set through `StringActionBinder.bindStringAction` with a field `f`, which is probably the root view. None of this matches the androidx `ViewDataBinding` surface.

The fix I want is a straight move onto the library's own names, not a wrapper that maps the short names onto the real ones. The class already behaves like a generated data binding, and an adapter layer would keep the unclear names alive. I map each piece as follows:
- The include table becomes `ViewDataBinding.IncludedLayouts`.
- Mapping becomes `mapBindings(null, ...)`.
- The parent link becomes `setContainedBinding`.
- The overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`.
- `n()` becomes `requestRebind()`.
- The toolbar's `f()` becomes `executeBindingsOn(toolbarBinding)`.
- The title call goes through the toolbar-title helper with `getRoot()` in place of `f`.

The one real trap is `setIncludes`. Its argument order differs from `B`: the layout-name array comes second, before the index and layout-id arrays, not last. A mechanical rename would pass the arrays in the wrong order, so I reorder them by hand. The count of 10 passed to both `IncludedLayouts` and `mapBindings` must stay, because the constructor reads `objArr[0]` through `objArr[9]`.

The behaviour that has to survive:
- `invalidateAll` sets `dirtyFlags` to 2, invalidates the toolbar and requests a rebind.
- `hasPendingBindings` reports true if either this binding or the toolbar is dirty.
- `executeBindings` reads and clears the flags under one lock, sets the title only when bit 2 is set, and still executes the toolbar on every pass.
- The constructor starts with `dirtyFlags` at -1 and calls `invalidateAll()`.

Only the constructor checks the toolbar for null. The other methods dereference it directly, so the include still has to exist.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class needs both. The form has no variables and observes no fields, so each returns false. I also have to check that `FormBindingBase` really extends `ViewDataBinding` and types `toolbarBinding` compatibly. Otherwise `setContainedBinding` and `executeBindingsOn` won't resolve. That needs a look.

The same change has to land in the sibling bindings that share this pattern, so the codebase doesn't end up half migrated. These include `TaskReportBinding`, `RewardCertificateBinding` and `UploadPhotoBinding`, where the last has two includes at different parent slots. The old title helper turns up there under two names as well, `bindStringAction` and `setTitle`, and both move to the toolbar-title helper. A few comments still mention `e()` and `f()`, and I may tidy those while I'm there.

A test should check the following:
- A freshly constructed binding reports pending bindings.
- After `executeBindings`, the toolbar title is the grievance string and nothing is pending.
- A second `executeBindings` without invalidation leaves the title alone but still runs the toolbar's bindings.
- `setLifecycleOwner` reaches the toolbar binding.
- `setVariable` returns false for any id.